In the rejected-task list adapter, the two background tasks' onPostExecute methods take their JSON server response as a parameter called file_url. The name misleads anyone reading the accept/reject handling. Rename it so it plainly reads as the request's result, with no change in behavior.

Two AsyncTask subclasses in this adapter override onPostExecute(JSONObject file_url). One is probably SET_Accept_Task, which a comment names. Both hide DialogHandler.iosDialog and then compare the whole JSON text exactly. The parameter is the JSONObject produced by doInBackground, but the name file_url suggests a download path. That name probably comes from a copied template, and it makes the exact-match checks harder to follow. I'm renaming it to result in both overrides, because that matches what the value actually is.

This is a pure rename. The types, the order of the try block and the matching logic all stay the same. The old name is not used in either method body, so only the two signatures need to change. Since the name is local to the parameter, nothing outside these methods is affected. Behavior does not change, so no new test is needed. A build plus the existing accept and reject flows should be enough to confirm nothing broke.